AdError's last two fields are named for a placement and an entry, but callers fill them with the ad network's own error code and message. Its one-line error text already labels them subCode and subMsg. Anyone reading the getters or the factory is misled about what these values hold. The names should say what the values really are, and any JSON already written with Gson must keep its existing keys so stored or transmitted errors still parse.

Today AdError keeps `placementId` and `entryId` and exposes them through `getPlacementId()` and `getEntryId()`. The class comment says they carry the provider's code and message, and `printStackTrace()` prints them as `subCode` and `subMsg`. AdErrorFactory takes parameters with the same wrong names, and the unknown-code path copies them into a "999"/"unknown" error. So the data is right and only the names are wrong. I'll rename the fields, constructor parameters, getters and the assignments in the copy method to `subCode`/`subMsg`. I won't keep deprecated `getPlacementId()` aliases, because that would preserve the confusion. Before dropping them, I still need to search the project for any other callers of the old getters.

The risk is serialization. The class imports nothing else, but if these objects go through Gson, renaming the fields would change the JSON keys. So I'll put `@SerializedName("placementId")` and `@SerializedName("entryId")` on the new fields to keep the wire format. The `@Override` method after `printStackTrace()` (probably `toString`) needs a look in case it prints the old names. In AdErrorFactory I'll rename the parameters, pass them through every case, and fix its doc comments. The existing test should assert that `getSubCode()` and `getSubMsg()` return "3" and "No fill" for a 501 error, and that an unknown code keeps "7" as its subCode. A Gson round-trip check that the keys stay `placementId` and `entryId` would also be worth adding.